The spreadsheet screen decides how to behave for legacy XLS workbooks versus XLSX ones (resetting the format panel's colour picker, refreshing the drag toolbox, rewriting chart series references), but the "which format is open" state is written in one place and read from others. It is unclear whether these stay in agreement, so XLS-only behaviour can fire for the wrong workbook or not at all. Wanted: one authoritative record of the open workbook's format, set when a document is loaded and read by every feature that branches on XLS versus XLSX, including after opening workbooks of different formats in turn.

Today, when a document opens, the activity picks a strategy from the intent's MIME type: "application/vnd.ms-excel" gets XlsFormatStrategy and FormatFlags.set(true), anything else gets XlsxFormatStrategy and FormatFlags.set(false). Yet the checks that follow read AppConfig.instance.format: after loading, to reset the colour picker on formatPanel, and in the relayout path, to refresh the FormatDragToolbox when not XLS. SeriesReferenceUpdater reads yet another holder, AppConfig.current.format, to skip rewriting series for XLS. So the write goes to a boolean flag and the reads go to enum fields on other objects, and the code itself gives no sign that they are kept in step. The import of SpreadSheetFormat$SSFormat is also an odd form that I would rather not depend on.

SpreadSheetFormat already owns the SSFormat enum and a format field, so the natural single source is a shared instance of it. I add a static final instance there, record the format through SpreadSheetFormat.instance.setFormat with SSFormat.XLS or SSFormat.XLSX in the two load branches, and compare SpreadSheetFormat.instance.format in both checks in the activity and in SeriesReferenceUpdater. I prefer this over keeping FormatFlags and mirroring it into AppConfig, because two holders is exactly what lets the reads and writes drift apart. The AppConfig and FormatFlags imports go away from this file, and the enum is imported through its outer class. Whether setFormat does anything beyond assigning format is worth a look.

Edge cases: the MIME comparison still assumes getIntent().getType() is not null, as the existing comment states; any non-ms-excel type keeps mapping to XLSX. The format is set before workbook.load, so the load and the post-load colour-picker check see the new value. Because the instance lives as long as the process, opening a second workbook of the other format must overwrite it, which both branches do. Other readers of AppConfig's format or FormatFlags elsewhere probably need the same switch.

A test should open an XLS document and assert the recorded format is XLS and that series rewriting is skipped, then open an XLSX one and assert XLSX and that the toolbox refresh path runs, and finally check that the value changes correctly when switching between the two.